The widget picker screen and the note widget load their tintable preview icons through an unclear helper, `j_2.a`, imported from the `d0` package. Nobody reading the code can tell what it does or whether it handles missing resources and older API levels the way the surrounding null checks expect. Drawable loading in these places should go through the standard AndroidX compatibility call for fetching a drawable by resource id. That way the code reads plainly, behaves predictably across versions, and stops depending on the opaque helper. The previews and their tinting, including the night-mode colors, must look exactly as they do now.

In `AddWidgetActivity`, several preview drawables are fetched with `j_2.a(getResources(), R.drawable.xN, null)`. These are the toolbar home icon `xz` and the previews `x1`, `x2`, `x3` and `x4`. Each result is null-checked, mutated so the tint does not leak to other users of the same resource, and tinted with `tintColor` or the local color `i8`. In night mode, fixed colors replace the tint, for example `R.color.s3` for `i8`. The name `j_2` says nothing. From its signature (resources, id, theme), it is probably a drawable loader, but I can't confirm that from the call sites alone, and readers shouldn't have to guess.

The obvious replacement is `ResourcesCompat.getDrawable(Resources, int, Theme)`. It takes exactly the same three arguments, so each call site keeps its shape, and passing null for the theme keeps the current no-theme behaviour. It is nullable, so the existing `!= null` guards before `mutate()` and `setTint` still make sense. I could have called `getDrawable` on the context directly, but that would change the theme argument implicitly. Keeping `ResourcesCompat` with an explicit null is the closest match. I need to check that `j_2.a` has no side effects beyond returning the drawable, such as caching or density handling. If it does, a straight swap would change behaviour.

`NoteWidget` uses the same helper for `x3` via `context.getResources()`, so I'm switching it too, along with its import. Other files that import `d0.j_2` probably need the same treatment. I'll search for remaining references before deciding whether the helper can go. In this file, the `d0.j_2` import gives way to `androidx.core.content.res.ResourcesCompat`.

Testing should pin down that each preview still gets a non-null, mutated, tinted drawable. It should also check that tinting one preview does not alter another instance of the same resource, and that night mode still applies the fixed color. A simple instrumentation check can compare the tint on the ImageViews for `ao0` and `ao1` in both modes. A widget update test can confirm that `NoteWidget` still sets its bitmaps.